The main screen class in com.sysabex.bip.ui.main is being renamed from BipActivity to BiPActivity so it matches the product's "BiP" casing. Every place that launches or stacks the main screen has to refer to the new name, or the build breaks.

BatteryOptimizationPopupShower builds the tunnel-channel notification's tap action. It creates an Intent for BipActivity, then builds a TaskStackBuilder with addParentStack(BipActivity) and that intent. It turns this into a PendingIntent with request code 111 and FLAG_UPDATE_CURRENT through ViewUtils.pendingIntentFlags. Once the class is BiPActivity, the import and both class references here stop resolving. The fix is a pure reference swap. The request code, flags, channel lookup and parent-stack behaviour stay exactly as they are, so the back path into the app is unchanged.

The same swap is needed in every caller. That covers the backup migration screen, Bluetooth search, emergency, group creation, incoming and in-call screens, and ContactInfoActivity on the Java side. Some comments and log strings still say BipActivity. They are harmless, but I will probably tidy them up later. I still need to check the manifest entry, and any parentActivityName meta-data that addParentStack relies on, for the new name.

A test should check two things. Tapping the notification must open BiPActivity. The synthesized back stack must still resolve.